Complaint messages posted at certain times of day show the wrong relative time. For example, a message posted around noon can appear twelve hours off. The relative timestamp shown for each message should match when it was actually posted, on a 24-hour clock.

When binding a message, the adapter parses entity.getPostedDate() with the pattern "yyyy-MM-dd'T'hh:mm" and passes the result to GolfHCPDateHelper.getRelativeTime. In SimpleDateFormat, "hh" is the 12-hour clock field (1–12), and the pattern has no AM/PM marker, so the parser assumes AM. A posted hour of 12 then becomes midnight, twelve hours early. Hours 13–23 probably only come out right through lenient parsing, not by design. The posted dates look like 24-hour ISO-style strings, so "HH" (0–23) is the right field. A wrapper around the formatter is not needed for this.

The comment says the pattern matches the complaint sort in AdapterWorkHistoryCaddy. That sort probably has the same 12-hour field and still needs a look, so that ordering and display agree. The fallback stays as it is: if parsing fails, tvTime is left unchanged. A test should parse times at 00:15, 12:30 and 18:45 and check that each gives the same hour of day.